The multi-label annotator misattributes MSn sub-scans. Its scan index key, rounded precursor m/z plus the parent scan number, collides: m/z 500 with parent 12 and m/z 502 with parent 10 both give 512, and the later scan silently overwrites the earlier one. The sub-scan lookups also add a scan number a second time, so they usually miss or hit the wrong scan. In addition, each candidate glycan node inherits the precursor peaks and score of earlier nodes in the same scan. Each candidate should be scored and followed into its own sub-scans only, and distinct (m/z, parent) pairs should stay distinct.

Today scansMap is keyed by Math.round(precursor m/z) plus getParentScan(). Distinct pairs collide, as the field's comment admits. annotatePeaks records a precursor peak in subScansChecker under Math.round(peak m/z) plus scan.getScanNo(). That already matches the scansMap formula, with this scan as the parent. The consumers then add a scan number again. In the top-level loop the check is scansMap.get(key + scan.getScanNo()). In the sub-scan path it is scansMap.get(key + scan.getParentScan()). The null check and the actual fetch, scansMap.get(key), therefore look at different keys. So a real sub-scan is usually skipped, or an unrelated one passes the check.

My fix is to encode the pair as rounded m/z plus parent scan times 2000L, both where scansMap is filled and where subScansChecker is filled. Then every lookup uses the key unchanged. I use a long literal so the multiplication can't overflow int for large scan numbers. An alternative would be a composite key object. But Long keys are used throughout, in scansMap, subScansChecker and predictSubScanAnnotation, and the multiplier keeps the change small. The limit is that keys stay distinct only while rounded m/z is below 2000. That is likely fine for these precursors, but it is a real bound. I'll state it in the field comment, along with the fact that an equal key still replaces the earlier scan. Rounding near the half point is unchanged, so a peak that rounds differently from the sub-scan's precursor still misses.

The second problem is state leaking between nodes. subScansChecker is created once per scan, and its comment says it is deliberately shared, so precursor peaks found for node A are also followed for node B. In the same loop, probScore is not reset before the children check. A matching node with no children therefore keeps whatever the previous node scored. I'll set probScore to 1.0 and clear subScansChecker at the start of each matching node's handling. The shared-map comment then needs rewriting. The sibling classifiers get the same per-node clearing, so these classes stay consistent.

Tests should check several things. Two scans with (m/z 500, parent 12) and (m/z 502, parent 10) must both be retrievable. A precursor peak in scan N must resolve to the sub-scan whose parent is N. The null check and the fetch must agree. When a scan matches two nodes, the second node must not follow the first node's precursor peaks, and a childless second node must start from 1.0 rather than the first node's score. Finally, with rounded m/z at or above 2000, a collision is still possible, and a test can document that boundary.